The press and focus branches of SwitchLambda, cases 27 and 28, still use the app's own EventSink and its own PressInteraction and FocusInteraction types. The rest of the code hands real Compose interaction sources and interactions around. These branches should take a Compose MutableInteractionSource and emit Compose press and focus interactions to it, so that Compose components actually see them.

Right now cases 27 and 28 cast the captured value to EventSink and call offer with the argument, cast to app.interaction.PressInteraction or app.interaction.FocusInteraction. Nearby code such as DispatchFunction case 20 and DisposeAction is moving to androidx.compose.foundation.interaction.MutableInteractionSource and tryEmit. If the capture stays as EventSink, it would probably fail the cast once callers pass a real MutableInteractionSource. So I swap the imports to the foundation interaction types and replace offer with tryEmit. I keep tryEmit rather than the suspending emit, because this lambda runs synchronously and returns Unit. The Boolean that tryEmit returns is dropped, just as offer's result was dropped before.

The test for emitsInteractions needs a MutableInteractionSource double. It can use an emptyFlow for interactions and a tryEmit that records each item. It should build a PressInteraction.Press(0L) and a FocusInteraction.Focus() and run them through cases 27 and 28. Then it should check that they come out in order and are the very same instances. Any other users of the old app.interaction and app.sink types probably still need a look.